In App, the message sent to SectionManager's loader handler once sections finish loading is written as the literal 7, and the shop-section check compares sectionType against the literal 15. Replace these magic numbers with the named constants they stand for, so readers can follow the code and it stays in step if the values change.

Right now the load thread tells SectionManager.instance.loader_handler that sections are ready by calling sendEmptyMessage(7). Later, code that leaves image mode checks whether the current section's sectionType equals 15 before casting it to ShopSection and removing its webView from layout_sections. Both numbers are bare literals. Nothing ties them to what the handler or the section types actually define, so a renumbering elsewhere would break App without any compiler error. The existing comments and the ShopSection cast make it likely that 7 means "set section" and 15 means "shop". I plan to use SectionManager.SET_SECTION and Section.TYPE_SHOP, which means importing com.alvetra.android.caponate.section.Section.

I still need to confirm that those constants exist and equal 7 and 15. If they do, behaviour does not change at all, and no new test logic is needed. Any test should check that the handler still gets the set-section message after loading. It should also check that leaving image mode on a shop section still removes the webView, while other section types are left alone.